In the material picture grid, the small select mark in each cell's top-right corner is hard to tap: users miss it and hit the cell instead. Its touch area should reach a few dp further into the cell, toward the left and down, so selecting pictures is easy. The cell layout should not change.

In the bind code, MaterialPictureAdapter builds an AdBean, sets cornerRadius and borderRadius to 5dp, and passes it with selectView to postToParent. That object only describes corner rounding and a border. It does nothing to where touches land, so the select mark keeps only its own small bounds as a target. The real need is a bigger hit area. ParentAction probably carries per-side extents (left, bottom and so on) for postToParent to apply to the parent. I need to check how that helper handles it before I rely on it.

The mark sits in the top-right corner, so growing it up or right would push past the cell into its neighbours. I only grow it left and down by 5dp, using the same dpToPxWithContext conversion as before. I also call postToParent as an extension on selectView and import ParentAction in place of AdBean. Because cells are recycled, the style is applied on every bind. A test should check that a tap 5dp left of or below the mark toggles selection, and that a tap further away still reaches the onSelectClick listener on b_x.